When the app starts and no registered user is found, it only prints a stack trace and leaves the main screen open in a broken state. It should send the user to the login screen instead. A failed SSO login whose error has no message should also show the general failure alert instead of crashing.

Right now, when the user lookup throws NoRegisteredUserException, the catch block only calls printStackTrace. CentralFragmentActivity then stays up with no user behind it, and the user has no way to recover. A startup that finds no user should end at the login screen. So in that catch block I start LoginActivity and finish this activity, so Back does not return to the half-built screen. I could have let the exception propagate, but then nothing would recover from it. Redirecting inside the catch keeps the fix to one place.

In the SSO failure callback, the code calls error.getMessage().contains("400") to detect a bad-data response. A RetrofitError with a null message throws at that point, before any alert appears. I add a null check first, so a missing message falls back to alert_sso_failed_msg. The Log.d concatenation handles null without trouble. Tests should cover two cases. An unregistered user should land on LoginActivity with this activity finished. An SSO failure with a null message should show the general alert, and a message containing "400" should still show the bad-data alert.